Our video previews configure the MP4 extractor with a bare magic number, setMp4ExtractorFlags(1), in several places (share screen, share dialog, media gallery fullscreen video). Nobody reading it can tell which behaviour is meant. Make the intent readable and consistent across these players without changing how videos play.

Right now each player builds a DefaultExtractorsFactory and calls setMp4ExtractorFlags(1). The value 1 is meant to select the ExoPlayer workaround that ignores MP4 edit lists, which probably exists so recorded or shared clips with odd edit lists start and seek correctly. But the literal hides that. Someone could "clean it up" or change it without knowing what it does. I want the named constant Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS at each call site, with the import for Mp4Extractor added. I will confirm that the constant's value in our ExoPlayer version is 1, so behaviour stays identical.

I could pull this into a shared helper that builds the extractors factory. But the three call sites differ slightly: one types the variable as ExtractorsFactory, the others as DefaultExtractorsFactory. So for now I just swap the literal in ShareActivity, ShareDialogFragment and MediaGalleryVideoPageFragment. I will search for other setMp4ExtractorFlags calls so none keep the number. There is no logic to unit test. A manual check should show that an MP4 with edit lists still previews the same in each screen.